ProgressView's public API misspells "Style" as "Sytle". That covers the enum, its setter and the field, and the misspelling even appears in the class comment. Every screen that configures the step bar has to type the misspelled name, which is confusing and easy to get wrong. The name should be spelled correctly everywhere, and the way steps are marked as reached should not change.

Right now ProgressView exposes an enum named Sytle with PER_2F and PER_3, a setSytle setter and a private sytle field that defaults to PER_2F. The reached(step) method checks that field. Under PER_3, steps below 3 count as reached. Otherwise a step counts as reached when its ProgressInfo has a non-empty time. The only problem is the spelling. Nothing is wrong with the behaviour, so I am renaming rather than changing logic. I won't keep a deprecated setSytle alias either. The callers live inside this project, so fixing them directly is cleaner than keeping the typo alive.

The rename reaches the enum type, the setter, the field, the check in reached and the doc comment. After it, every caller has to be updated to setStyle(ProgressView.Style...). I know of ZhuizAdapter, JinDuAdapter and YiShiYiYi_Content_Activity. A project-wide search should turn up any other use of Sytle, for example in XML or another view. The compiler will flag anything I miss. The misspelled setDate is a separate issue and I am leaving it alone. A test should confirm that PER_3 still reaches exactly the first three steps, and that PER_2F still depends on whether a time is present.